The boolean flags on the travel allowance configuration model have inconsistent names. Callers set a flag under one name, such as `defaultConfiguration`, and read it through a different `is`-style accessor, such as `isDefaultConfiguration()`. This makes the model awkward to use from Kotlin and easy to misread. I want every yes/no flag to have one `is`-prefixed property name, used for both reading and writing. The flags are default configuration, enabled for user, address required, community code required, ask for overnight, allowed for user, actual-versus-limit enabled, show overlap type and show trip type. All mappers, converters and use cases should behave exactly as they do now.

Right now the mapper fills a `TravelAllowanceConfiguration` from the JSON. It assigns the boolean flags under bare names: `defaultConfiguration`, `enabledForUser`, `addressRequired`, `communityCodeRequired`, `askForOvernight`, `allowedForUser`, `actualVersusLimitEnabled`, `showOverlapType` and `showTripType`. Elsewhere, `GetDefaultConfigurationUseCase` reads the default flag by calling `isDefaultConfiguration()` as a method. So the write name and the read name for the same flag differ. It is unclear why the model ended up exposed that way, but the mismatch is the thing to remove.

I'll give each boolean on the model a single `is`-prefixed property. Every place that writes or reads a flag then uses the same name, and the use case can read `isDefaultConfiguration` as a plain property. The alternative is to keep the bare names and drop the `is` accessor. That would leave the flags reading like nouns rather than predicates, and it would not match how the JSON side already names them (`isDefault`, `isEnabledForUser`, `isAllowedForUser`). The `is` form is the more natural Kotlin boolean property. Non-boolean fields keep their names, including `configCode`, `borderCrossing`, the calculation types, `adjustmentCategories`, `overlapTypes`, `tripTypes`, `defaultTripTypeCode` and the custom descriptions.

This is a rename only, so the mapping logic must not move. Border crossing still falls back to `NOT_REQUIRED` when the value is missing, and `valueOf` still throws `IllegalArgumentException` on an unknown name. Overlap types still get the extra none item. A few JSON sources don't carry the `is` prefix (`askForOvernight`, `showOverlapType`, `showTripType`). I need to make sure each still lands on its matching `is` property and not on a neighbour. The same rename has to reach `ConfigurationConverterV1`, `ConfigurationConverterV2`, the use case and any other readers or writers of these flags. If the model is ever serialized by field name, the stored keys could change, so that probably needs a look.

A mapper test should set each JSON flag to a distinct value and check that the matching `is` property carries it. This catches swapped assignments such as overnight versus allowed-for-user. A test for `GetDefaultConfigurationUseCase` should confirm it still returns the configuration whose `isDefaultConfiguration` is true. The existing border-crossing fallback and exception behaviour should stay covered.